When a column tile is dragged to a new position in the column list, the "其他栏目" entry vanishes from the screen. That happens because it is removed from the list the adapter is still showing. Reordering should save the new order without "其他栏目" but still leave that entry visible, so the on-screen list and the adapter's item count stay consistent.

On each drag step, the move handler swaps the two positions in `items` and calls `notifyItemMoved`. Then, before saving, it removes "其他栏目" from `items` itself and passes that same list to `ItemListStore.saveItemNames`. Because `items` is the backing list for the RecyclerView, the removal shrinks it with no notify call. The entry silently disappears, and the adapter's count no longer matches what the view last laid out. That mismatch can probably cause inconsistency errors or wrong tiles on the next bind.

The fix is to build a fresh `ArrayList` from `items`, strip "其他栏目" from that copy, and save the copy. The displayed list is then only reordered and never shrunk. I prefer this to calling a removal notify, because the entry is supposed to stay on screen. I also want to initialize `items` to an empty `ArrayList` so the copy constructor never gets null if a move happens before the list is set. A test should drag items in a list containing "其他栏目" and check two things: the adapter count and contents still include it, and the saved names omit it while keeping the new order.